Several ad classes have names that do not match what they do. The class that watches whether a view has been seen is called ClickHandler. The class that records touches is called MediaManager. The click listener is ClickHandler2, and there are also the numbered names AdInfo2 and CountdownTimer2. Anyone reading the carousel, full-screen and holder code is misled. The classes should have descriptive names across the codebase, with no change in behavior.

In AdViewHolder, the type currently called ClickHandler is built with a view, the value 10, a WeakReference to the pending LoadTask, and the config. It is then given setAutoLoad(false) and a width. Elsewhere, the same type is created with a ViewabilityListener and carries an isDone flag that RequestBuilder reports as "viewed". So it is a viewability watcher, not a click handler. MediaManager ends up in fields named touchTracker, so it is really a touch recorder. The numbered names ClickHandler2, AdInfo2 and CountdownTimer2 say nothing about their roles. I'll rename them to ViewabilityWatcher, TouchRecorder, GuardedClickListener, CarouselAdInfo and CarouselTimer.

This is a pure rename. Constructor arguments, setter calls and field names such as imageLoader, placeholderLoader and cache stay as they are. Renaming the fields as well would widen the change, so I'll leave that for later. Every reference has to move at the same time, across both Kotlin and Java: AdCarousel, CarouselAdController, FullScreenAdContentView, FullScreenAdView, CardListAdapter, RequestBuilder and probably more. Any reflection or serialized class names would still need a check. The existing tests should still pass after a full compile, and a check for any remaining use of the old names would confirm the rename is complete.